In RemoteBiguaAVM, the statements that seed clusterDatas with sample clusters sit inside an isEmpty check but are indented at the same level as the check itself. That makes the block read as if it always runs. Re-indent it so the structure is obvious at a glance, with no change in behaviour.

Right now the method builds tmp1 and vol1 and then, only when clusterDatas is empty, adds three ClusterData entries with indices 0, 1 and 2, all sharing those lists. The braces are correct, so the seeding already happens only once. The indentation is what's wrong: the body is flush with the if line, so a reader could easily miss the guard and think the list grows on every call. This looks like the same indentation slip as in the try bodies of AbstractProtocolCommand's encode path and the stream copy in LocalSetAdvanced, which get the same tidy-up.

I'm only shifting the five body lines one level deeper. I'm not reworking the logic, for example by hoisting the sample data or folding the add calls together, because the goal is readability without touching behaviour. No test is needed for whitespace. A quick compile plus a check that the seeding still happens only on an empty list is enough.